The central mapping reader, like nearby central-configuration classes, assigns a deserialized result to a local variable only to return it on the next line. This clutters the code without adding clarity. Return the values directly so behaviour stays identical and the code is easier to read.

In CentralMappingReader, both the endpoint reader and readMappingResult call mapper().readValue with a target class (CentralMappingEndpoint or CentralMapping). Each stores the result in a local, endpoint or mapping, and returns it after a blank line. The local carries no name beyond the type, adds no check, and is not a handy breakpoint spot either. So I am returning the readValue call directly. The comments about IOException, unknown properties and non-null content stay, because they describe the call itself, and the call does not change.

The same pattern appears in CentralPoolLocator.conf() and in the "host" case of CentralURLMappingLoader, so I am cleaning those up in the same way for consistency. Because this is purely a refactor, the exceptions and return values must stay the same. Any existing tests on malformed JSON and successful parsing should keep passing unchanged, and no new test is needed.